When a socket connect finishes very quickly, the caller of SockConnect.connect sometimes still blocks for the full 19-second timeout and can even report failure after a successful connect. Fast connects should return promptly and report their real result.

Right now connect starts the worker SafeThread first and only afterwards sets result to 11, the "still pending" marker. It then waits on waitLock for up to 19000 ms with no check first. There are two races. If the worker finishes before the main thread reaches the assignment, its real result gets overwritten with 11, so a success reads as a failure. If the worker finishes and notifies before the main thread enters the synchronized block, the notify is lost and the caller sleeps out the whole timeout.

My fix is to set result = 11 before the thread is created. Then, inside synchronized(waitLock), I wait only if result is still 11. This is the usual guarded-wait pattern and it avoids any larger rework. It only works if the worker sets result and calls notify while holding waitLock, so I still need to check that in the run path. I should probably also check whether result needs to be volatile. A test should make the worker finish right away and assert that connect returns quickly and returns true when result is 1.